Reloading the entity data while the matcher is serving requests is unsafe. During a reload, the shared id-to-name lookup is emptied right away and then refilled bit by bit, so lookups made in the meantime can miss names. If the entity file cannot be read during a reload, the matcher still switches to the half-built data and loses entities that were working before. A reload should be all-or-nothing: either the complete new data takes over, or the previous data stays in use. The first startup load should behave as it does today.

Today `initMatchWords` assigns a fresh empty `HashMap` to the static `names` at the start. It then fills that map through `initUserDefined` and `initKnownEntities` while other threads may already be reading it. `reinit` builds a new `MatchWords`, runs `initMatchWords` on it and then assigns it to `matchWords` without any check. If reading the entity file throws, the exception is only logged. The method still calls `mw.init(entityTable)` with whatever was loaded before the failure, and `reinit` then swaps in that partial object. The live lookup and name map can each end up empty or incomplete.

I'll build the names into a local map and assign it to `names` only at the end of `initMatchWords`. I'll also make the field volatile so other threads see the finished map after the swap. For the failure case, I can tell a reload from the first load by comparing `mw` with the current `matchWords`. On a reload failure I return from the catch block before `mw.init` and before `names` is replaced. The new object then stays uninitialized, and `reinit` checks `isInitialized()` before swapping it in. On the first load the two references are the same object, so the existing behaviour stays: it keeps going with a partial table rather than having nothing. Adding a separate success flag would also work, but `isInitialized()` already carries that information. The `finally` that closes the reader still runs on the early return.

Tests should check two things. A reload with an unreadable entity file must leave both the old matches and the old `names` in place. During a successful reload, `names` must never be seen empty or partly filled.